The ad screen's ironSource integration is hard to read and maintain. The SDK's entry point, its listener interfaces, its error type, the integration check and the network-state helper all carry opaque names such as f_2, m, x, r and b_2, with single-letter methods. The app has to cast `this` to pick the right overload, and the listener callbacks are b, c, d and r_. The SDK should expose the documented, descriptive names (IronSource, AD_UNIT, IntegrationHelper.validateIntegration and the listener callbacks), with behaviour unchanged, so the screen and its tests say what they mean.

Today the special-offer activity talks to the SDK almost entirely through one class, f_2, whose static methods are overloaded on a single letter. In onResume, f_2.a((Activity) this) resumes, f_2.b() drops the interstitial listener, f_2.a((m) this) sets it, and a five-argument f_2.a starts the ad units named through f_2.a_2. The click handler also calls f_2.a() as an availability check and f_2.a(String) to show a rewarded video. The activity implements m and x, and their callbacks are b(b_2) for a failed interstitial load and b(boolean) for rewarded availability, living side by side in one class. Only the log strings reveal what each callback means.

The need is legibility. The overloads force casts to (Activity), (m) and (x) just to choose the method, and one wrong cast silently routes to a different operation. The documentation comments already state the intended names. They call f_2 IronSource, a_2 AD_UNIT and b_2's method validateIntegration, so the mapping is known. I would rename in place rather than add a wrapper class that delegates to f_2. A facade would leave two names for every call and keep the confusing overloads alive for anyone who reaches past it. Renaming also lets the comments drop the parenthetical "real name" notes.

On the app side, the activity implements InterstitialListener and RewardedVideoListener. It overrides onRewardedVideoAdOpened, onInterstitialAdLoadFailed, onRewardedVideoAvailabilityChanged, onInterstitialAdShowFailed and onRewardedVideoAdShowFailed, taking IronSourceError. The anonymous offerwall listener becomes an OfferwallListener with onOfferwallShowFailed and onOfferwallAvailable. The calls become IronSource.onResume, validateIntegration, removeInterstitialListener, setInterstitialListener, init with IronSource.AD_UNIT values, isRewardedVideoAvailable, showRewardedVideo, setRewardedVideoListener, isInterstitialReady, showInterstitial, isOfferwallAvailable, showOfferwall and setOfferwallListener. Network tracking goes through NetworkStateReceiver.getInstance().shouldTrackNetworkState(true). With the casts gone, the android.app.Activity import is unused and goes. Every call keeps its order and arguments, and the log text stays identical, so nothing observable should move.

One edge is a name clash. The SDK already has an internal RewardedVideoListener in its listeners package, which the manager uses. The new public interface of the same simple name lives in the sdk package, so inside the entry point I keep the internal one fully qualified for rewardedVideoEvents and import the public one for the app's listener field. Another point to check is the error type. The entry point forwards an AdError into callbacks that now declare IronSourceError, so I need to confirm how those two types relate and that the forwarding still compiles. The call sites are only the places the activity reaches, but any other caller of the old names, along with whatever was renamed behind the error type and network receiver, still needs a sweep.

Other files follow the same pattern. The entry point moves from f_2 to IronSource, the integration check from com.ironsource.d.c.b_2 to IntegrationHelper in an integration package, and the three listener interfaces become new files under com.ironsource.adunit.sdk. The internal dispatch updates to call the descriptive callback names. For example, the interstitial load-failure path still checks that no interstitial is ready before notifying, now via isInterstitialReady.

The existing Robolectric test for the screen should keep passing with only its calls renamed, and that is exactly what it should pin down. After startup, all three units become available for the configured app key. Tapping level 2 shows the "DefaultRewardedVideo" placement, and a connectivity broadcast logs availability false. Level 3 shows "DefaultInterstitial", and a failed refill logs the load failure. Levels 1 and 10 show "DefaultOfferWall", and the listener hears its error and availability. Events and impressions still reach the server. Identical assertions on the old and new names are the evidence that the rename changes no behaviour.